On the add-homework screen, two things go wrong. Classes picked for an earlier homework still show as chosen when a new homework is started. The pictures the teacher picks never reach the upload size check or the submitted homework. A new homework should start with no classes chosen and should carry exactly the pictures currently picked.

In onCreate, WorkAddActivity takes the user from Variables but leaves the cached class choices alone. Whatever classes were picked last time survive into a fresh homework. I clear that cache right after taking the user from Variables, with Variables.clearClassCache(). Clearing it at screen creation is simpler than relying on every exit path to tidy up.

The validation step checks photoList with Base64Utils.canUpload, but nothing fills photoList from the picker widget add_mult. I rebuild the list at that point. I clear it first, so a repeated submit attempt doesn't double the entries, then wrap each path from add_mult.getList() in a Photo with setPath. fileName stays unset here, and I still need to confirm where the upload names are assigned.

A test should cover three things. Opening the screen after classes were cached shows none chosen. Picked pictures end up in the size check and in the request. A picture removed in the picker no longer appears.